Three things around chat and the mine tab are wrong or unchecked. The mine tab's 收藏 and 联系记录 cells always show "-" instead of real counts, and the message button on a contact record does not open the chat with the job's publisher. Worse, when someone answers in a chat opened from his conversation list, the other side's earlier messages can be sent out again under his name, so the other person sees his own words as the replier's. A worker collected from inside a chat should also appear on the workers tab of My Collections.

Before this work, the mine tab test only checked that a contacted job shows up on the contact record page. That is too weak. The mine fragment sets both number cells to "-" and never asks the server for their counts. The contact record's message button for a chat contact does not set autoCreateChat, so no chat opens from it. I want one test that walks the whole path. Two users publish and contact a job, and the worker collects it through CollectionRepository. Then the 联系记录 cell must read "1" beside its label, and the 收藏 cell must contain "1". Tapping btnMessage on the 招木工 row must start MessageActivity with the title "139****0581". The cell's label and number may come back in either order, so the test accepts both orders and does not depend on the layout.

The reply bug is subtler. syncConversation sends every on-screen message with msgState 1 that is not a picture or voice. Rows loaded from the local store or from the server also carry msgState 1. So when the publisher opens the conversation, the worker's question looks pending and goes out again from the publisher's account. The fix belongs in the view model: only the current user's own messages with no server msgId count as pending. That is narrower than changing how rows are stored, which would touch every reader of msgState. The view model already dedupes on clientMsgId through dispatched, but that does not help here. Each phone and session starts with a fresh set, and the worker's message is simply not the publisher's to send.

To pin this down, I need the publisher to reach the chat the way a user does, from the messages tab's list. A fresh phone is needed each time, so no in-memory state hides the bug. A small helper opens the main screen on tab 4. It waits for a row with the peer's masked phone that also shows the expected text, then clicks it. Once MessageActivity starts, it waits until the conversation list shows that text. Waiting for the history on screen matters, because syncConversation runs over what is displayed. Asserting too early would pass even with the bug.

The reply test then checks two things. On the publisher's phone, after the reply gets a server id, there are exactly two rows, and their senders are worker then publisher. On a new phone, the worker opens the chat through the same helper and sees only "七点", attributed to the publisher. If the old question had been re-sent as the publisher's, it would show up there as well. I wait for the socket client to be connected before the first send, and for msgId to be positive, so I do not race the server's acknowledgement.

The collection test covers the other direction, from inside the chat. The publisher opens the chat with the worker through openChatWith and waits for groupInfoData, since the collect button depends on it. He taps iv_collect, which must be shown, and waits for collectState to settle. Then he opens My Collections through WorkARouteNavigationUtil, switches the radio group to rb_recruit, and expects a row for "用户0612".

In the first test the detail chat is finished before the main screen opens. Otherwise nextStartedActivity could return a stale intent. When awaiting the chat started from the contact record, I also filter by the MessageActivity component for the same reason. The RadioGroup, CollectionRepository and CollectionActivity imports come along with these tests.